The collection list's playback misbehaves in several ways. When the device is offline, tapping a playing track's button only shows the no-connection toast, so the sound cannot be stopped until the network returns. Starting a track freezes the screen while the stream loads. Deleting a row while it plays stops the sound but leaves the page thinking something is still playing. Deleting the last entry leaves an empty list instead of the empty-state layout. Stopping should always work, taps should respond at once, and the page should stay consistent after deletes.

Right now the play button's click handler in CollectionDFragment is wrapped entirely in NetworkUtils.isConnected. Both directions are blocked offline: a tap while isPlay is 2 shows the toast and leaves the track looping. Only starting actually needs the network. So I'll let the handler through when isPlay == 2 or when there is a connection. The offline toast and the unchanged state then apply only to a start attempt.

startPlayer calls prepare() and then start() on the click path, which is the main thread. For a remote url, prepare() blocks until enough of the stream has arrived, so the UI hangs. I'll switch to prepareAsync() and start from an OnPreparedListener, using MediaPlayer::start. That also changes stopPlayer. A user can now stop before preparation finishes. If setDataSource threw, the caught exception leaves a player that never got prepared. Calling stop() unconditionally on such a player is not appropriate. So I'll call stop() only when isPlaying(), and always release and null the field. I'll keep the exception handling as logging only, and update both doc comments to match.

On delete, the row is removed and the adapter notified, and stopPlayer runs if isPlay is 2. But isPlay stays 2 and the button stays selected. The next tap would take the "stop" branch instead of starting. I'll reset isPlay to 1 and deselect ivPlay there. One point still needs a look: the comment says the delete stops playback even when another row started it, so ivPlay here may not be the button that is visibly selected. After removing the entry, if collectionDate is empty, I'll hide mRlCollect and show mLayEmpty, matching the normal empty state.

CollectionHFragment and MusicFragment get the same connection and async treatment so the screens behave alike. A test should pin down several things. A tap on a slow source leaves the player in PREPARING and returns at once, and it starts playing once the looper advances. Stopping works with no connection. Deleting the playing row lets the next tap start again. Deleting the final row shows the empty layout.